The theme-mode checks in MangaFragment compare the stored dark/light preference against the bare numbers 1 and 2. A reader has to know from a comment that 1 means day and 2 means night, and nothing ties those numbers to the values AppCompat uses when the theme is applied. I want these comparisons to name the AppCompat night-mode values they stand for, so they read clearly and match the rest of the app, which is getting the same cleanup. Behaviour must not change: day and night still restore and remember the same system UI flags.

MangaFragment reads AppPrefs.getDarkLightMode in two places. Near the top it picks the stored day flags when the mode is 1 and the night flags when it is 2, and applies them to the decor view unless the stored value is -1. Later it stores the current systemUiVisibility as the day or night value if none has been saved yet for that mode. Both spots compare with literal 1 and 2. In AppCompatDelegate, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. MainActivity checks the same stored value against 2 and then calls setDefaultNightMode with 2 or 1, so these are the same numbers under a name.

I'll import AppCompatDelegate and compare against MODE_NIGHT_NO and MODE_NIGHT_YES. I'm not adding a Kotlin enum or local constants. Those would set up a second mapping that could drift from what setDefaultNightMode expects, and the AppCompat constants are already the meaning. MainActivity and ReaderFragment get the same substitution, so every reader of the preference uses one vocabulary.

The branches and the -1 sentinel stay as they are. Any mode other than the two still leaves the flags alone, as the comment says. That includes MODE_NIGHT_FOLLOW_SYSTEM and a never-set value. The repeated getDarkLightMode calls and context!! stay too, since this is naming and not restructuring. The comment still speaks of "mode 1" and "mode 2", which is still true but could be reworded later.

A test should set the preference to MODE_NIGHT_NO and then MODE_NIGHT_YES with stored flags, and check that the matching value reaches the decor view. It should also check that -1 leaves the flags unchanged, and that the first-run capture writes to systemUiVisibilityDayPrefKey or the night key as before.